The debounce guard on our click handlers is named `CommonUtil.onClick()`. The name reads like a click callback, not a check that returns true when a tap should be dropped. Anyone reading `if (CommonUtil.onClick()) return;` inside an `onClick` listener has to open the utility to learn what it means. Rename it to `CommonUtil.isFastClick()` everywhere it is used: the home adapters, the my-info adapters, the shop and product screens, and the withdrawal screens. Also update the explanatory comments so they name it correctly. Behaviour must not change.

Today each guarded listener calls `CommonUtil.onClick()` and, except in `FragmentMerchantWithdrawals`, returns early when it gives true. In this adapter that covers the title row, the sub rows, the image, the buy button and the item view before `initTitleClick` or `initSubClick` runs. Several comments already have to explain the name ("When CommonUtil.onClick() returns true, the click is dropped"). The method sits inside `View.OnClickListener.onClick`, so the inner call looks like recursion or a delegate. It is hard to tell that it is a boolean "too soon after the last tap" query. I'm giving it a predicate name, `isFastClick()`, so the `if` reads on its own. A rename with no logic change keeps the return-true-means-drop contract exactly as it is.

I could add `isFastClick()` as an alias and leave `onClick()` in place. That would leave two names for one check, and the confusing one would keep spreading. So I'm renaming the method in `CommonUtil` itself and updating every caller in one pass, since a missed call site won't compile. Callers include `MyInfoParentAdapter`, `MyInfoSubAdapter`, `PurchasingGoodsAdapter`, `InformationsNewDetailsAdapter`, `ActivityShopManagement`, `ActivityAddBankcard`, `ActivityAddProduct`, `ActivityProductRelease`, `ActivityMerchantWithdrawals`, `HomeStoreNoFragment` and `FragmentMerchantWithdrawals`, and possibly more files I still need to search for.

Comments that name the method need the new name too. That includes the `MyInfoSubAdapter` note that one row deliberately skips the guard. `FragmentMerchantWithdrawals` has an empty `if` body on the guard. I'm only renaming it there, not changing what it does. No test should be needed beyond the build passing. If `CommonUtil` has a unit test for the timing window, it should keep asserting that a second call within the window returns true, now through `isFastClick()`.